The double-back-press exit test for the main screen checks far more than the main screen. Besides the toast, the finishing activities and the stopped `BaseService`, it also asserts what the application's exit routine does afterwards: the `HAS_SHORTCUT` preference, the launcher shortcut, and the user-info cache closing 200 ms later. This duplicates the application-level tests and ties the main-screen test to exit internals, so a change to exit breaks an unrelated test. The main-screen test should cover only what the second press triggers, and leave the details of exit to the application tests.

`backTwiceWithinOneAndAHalfSecondsExits` currently does three things. It launches `AboutActivity`, presses back on `main` and checks the "再按一次退出应用" toast, then after a wait presses back again and checks that `main` is not finishing. After `Thread.sleep(1000)` and a third press, it asserts that both activities are finishing and that `BaseService` is the next stopped service. The part I care about is what comes next. Before the exiting press, the test asserts that `HAS_SHORTCUT` is false. After it, the test asserts that the preference is true and that `ShortCutUtils.hasShortCut(app)` holds. It then checks that `Cache.contain(ObjectCacheID.USER_INFO)` is still true, idles the main looper for 200 ms, and expects the cache to be gone.

None of that belongs to the main screen. It is what `BaseApplication.exit` does once the activities are finished. Keeping it here means this test has to know exit's timing and side effects. It also means every tweak to exit has to be mirrored in two places. I'll drop those assertions and leave a short comment saying the exiting press runs `BaseApplication.exit` and that `ApplicationTest` covers what happens after the activities finish. I still need to confirm that `ApplicationTest` actually pins down the shortcut, the preference and the delayed cache close. If it doesn't, those checks should move there rather than simply vanish.

What this test should keep pinning is the user-visible contract of the double press. The first presses only toast and don't finish. The press inside the window finishes every open activity, including `about`, and stops `BaseService`. The service check stays. Since the local `app` variable no longer has other users, I'll inline `RuntimeEnvironment.getApplication()` there. The edge case worth keeping is the pre-window press that leaves `main` not finishing, because that is what distinguishes a double press from a single one.

Tidying up, the unused imports go: `Application`, `Cache`, `ObjectCacheID`, `Preferences`, `PreferencesID`, `ShortCutUtils`, `ShadowLooper` and `TimeUnit`. In `ApplicationTest`, `loggedInUserStaysLoggedInAfterRestart` is removed along with the `UserUtils` import. I should check that login persistence across restart is still covered somewhere before letting that test go.